The Josh screen's bottom-navigation listener is written against unclear short names: it implements BottomNavigationView.b, overrides a(MenuItem), and checks nulls through e0.q.c.i. It should use the readable Material listener interface and the Kotlin null-check helper that the other listeners are moving to, so the code stays legible and consistent.

NavigationItemListener currently implements BottomNavigationView.b and overrides a(MenuItem). It guards its argument with i.e(item, "item") from e0.q.c.i, then switches on the item id, and ids that match no case fall back to the download fragment. None of these names say what they do. The Whatsapp listener and the view holders are being moved to the same readable names, so I'll do the same here. The listener implements BottomNavigationView.OnNavigationItemSelectedListener and overrides onNavigationItemSelected, and the null check becomes Intrinsics.checkNotNullParameter with the same "item" label.

The switch body and its fallback stay as they are. Only the interface, the method name, the null-check call and the import change, so behaviour should be the same. I still need to check two things. The first is that nothing calls a(...) on this class directly. The second is that JoshDownloadActivity registers the listener in a way that matches the new interface type. A test should select an unknown id and confirm that the download fragment is shown.